A location check that has a required question works the first time: the question can be answered and the step then closes. When the step is opened again, though, the saved answer does not show as checked. The task that holds the step also needs to be finishable from its own screen once that answer exists. I want the answer to show when the step is reopened, and the task to reach its completed state from the task screen. Without this, field users cannot see what they already recorded and may be unable to close the task.

The existing test for Gleb's location check at Dock Market seeds a task, its store and an open result on SFA visit sv-1. It opens the action the way the task's screen does and checks that the step loads without error. It then checks the photo counter and the required select question, and that answering the question makes the step's activity finish. It stops there. Nothing covers what happens to the answer afterwards: whether it shows when the step is reopened, or whether the task's own screen accepts it as done.

I think the cause is in TelranexGarneVexActionGpsCheckResult. It is a data class, but `answers` is a `var` declared in the class body rather than in the constructor. Body properties are ignored by the generated `copy`, `equals` and `hashCode`. Any copy made while saving the check, or while updating its location or status, probably comes back with `answers` reset to `emptyList()`. That would explain both symptoms: the reopened step finds no answer to check, and the task's completion logic probably sees a required question left unanswered. I still need to look at where the repositories copy this result to be sure which path drops the answers.

The fix I prefer is to move `answers` into the primary constructor as the last parameter, keeping its `emptyList()` default. The code suggests another route: have the repositories refill `answers` after every copy. That is fragile, because every future `copy` call would need to remember to do it. Putting the field in the constructor makes it part of the value. Because it is last and has a default, existing positional constructor calls still compile. It does change equality, though: two results that differ only in their answers now compare unequal. That is probably correct, but any diffing or deduplication that relies on `equals` needs a look.

On the test side, the test should reopen the step without seeding again. So I will pull the navigate-and-find part of the setup into a separate `showAction(store, taskUuid, actionId)` helper. The seeding helper then calls it, and the test can call it a second time for "a431". On the reopened screen I will read the questions view inside the questions container and find the RadioGroup with id `answers`. I will take its first child as a RadioButton through a safe cast, since the group may not be inflated yet. Then I idle until that button is checked. I am assuming the first option is the one the earlier part of the test picked; that needs checking against the answer step.

For the task, I will call `navigateToGarneVexDetails` with a `GarneVexWithSfaVisitAndNavigator.Full`. It gets visit "sv-1", a `TelranexSelmeRenWithStore` built from the task and store, and no navigator. I will find the GarneVexDetailsFragment on the started screen and wait for `ViewState.InProgress`. Then I click the action on the `actionTask` view and wait for `ViewState.Completed`. This needs new imports for the details contract and fragment, the visit-and-navigator type, the wrapper type, and RadioButton.

The test should pin down three things. The answer survives a full save-and-reopen, not just the in-memory screen. The reopened step shows it as a checked option. The task's screen moves from InProgress to Completed with that answer in place. The answer wait and the completion wait are each an `idleUntil` followed by a hard assertion, so a missing answer fails clearly instead of hanging. I will also update the test's doc comment to describe the longer flow.